The test-print buttons on the print settings screen pass bare numbers, 10 for the sales document test and 11 for the goods label test, into `DocTestPrint` on each printer helper. Nothing at the call sites says what these numbers mean. They also have to match whatever the print utilities check for, so a renumbering elsewhere would silently send the wrong test type. These calls should refer to the project's shared named print-type values instead of literals. Test printing must behave exactly as it does today for every printer option.

In the test-print handling there are two parallel chains. For the sales printer, `sale_printer_index` 0, 1 and 2 call `DocTestPrint(printA, 10)` on `PrintUtil`, `PTKPrintUtil` and `ZebraPrintUtil`. Index 3 or 5 goes to `printDS()`. The goods printer chain does the same with `printB` and 11, keyed on `goods_printer_index`. The 10 and 11 are probably print-type codes that each utility uses to pick which test layout to produce. Written inline six times, they are easy to mistype and say nothing about intent.

I want the shared constants class in `com.mibedor.pss.constant`, importing `Constant` and using `Constant.PRINT_TEST_DOC` for the sales calls and `Constant.PRINT_TEST_TAG` for the goods calls. I'd rather not declare private constants in this activity. The utilities are the ones that interpret the code, so the value should live in one place they can share. Local fields would just add a second copy that could drift. I expect these two names are already defined in `Constant`, since nothing else needs to change. Before relying on them, I still need to open that class and confirm they exist and equal 10 and 11. If either differs, this would quietly change which test gets printed. It is also worth checking whether the utilities compare against the same constants or still against literals.

The scope stays narrow. The `printDS()` branches and the object creation are untouched. That includes the goods Zebra branch, which builds a fresh local `ZebraPrintUtil` rather than reusing the field as the sales branch does. A test should pin down, for each printer index in both chains, that `DocTestPrint` receives the sales constant with `printA` and the tag constant with `printB`. It should also assert that the constants hold 10 and 11, so that test output is unchanged.